Two screen tests in the bind-and-activate suite are weak. The test that binds a safe mailbox waits only for "some dialog appeared". The loading dialog shows the moment the button is clicked, so the wait ends before the server's answer arrives, and the assertions after it can race the background check. Activation by mail has no coverage at all. The wait should end only when the screen's check has really finished. The activation test should also show that a mailbox account gets its activation mail, sees its address, and can close the screen.

Right now bindsASafeMailboxWithTheCodeSentToIt clicks bt_common_button and then waits until ShadowDialog.getLatestDialog() is non-null. The click raises a loading dialog straight away, so that condition is true almost at once. The test then asserts that no code was sent to taken@example.com while the verify task may still be running. It passes for the wrong reason and may not hold once the task ends. I'll wait on the screen's own verifyTask field going back to null, which the screen probably does only after it has handled the server's answer. That is a firmer signal than checking that some dialog exists. Making first final lets the Callable read it. I'll put a short comment over the wait saying why the dialog is not the signal. The same fix applies to the captchaTask wait in the account-name test, which also gains a check that the latest dialog is not a ProgressDialog.

I'm also extending the phone activation test, renamed to say it now covers a mailbox account too. After the phone is activated, I sign in as mail@example.com and open ActivationbyMailActivity with that account. I check that name_mail shows the address, then wait for mailTask to clear. After that uss.code for the address should be non-null, which proves a mail was asked for. Clicking ac_ok should leave the screen finishing.

These waits assume the activities set verifyTask and mailTask to null when their work is done, and that the tests can read those fields. I still need to confirm both in the activity sources.